When a user has just placed an order and lands on the payment-method choice screen, pressing the system back button simply closes that screen. It should instead leave the way the order's other exits do: land on the home screen at the order tab, with the cart and discounts refreshed. Otherwise the user returns to a stale cart or checkout flow.

Today PayMethodChoiceActivity does not override back handling, so pressing back just finishes it and returns to whatever sits below, probably the checkout or cart screen for an order that already exists. The activity already keeps a `from` value, and "submit_order" marks the case where we arrived straight from placing an order. The other exits from that state set `AppUtils.debugFlag`, send the "shoppingcar.to.oderok" and "com.home.loadDiscounts" broadcasts through BroadcastHelper, and slide right to HomeActivity. I should confirm that in the submit flow, but that is the behaviour back should match.

I'll override onBackPressed rather than touch the hosted fragment. When `from` is anything other than "submit_order`", including null, I call super so every other entry point keeps the default. Otherwise I set the flag, send both broadcasts with the application context, start HomeActivity with the slide-right transition, and finish. A test should check that back after submitting reaches HomeActivity with both broadcasts sent, and that back from any other source behaves as before.